The Support screen's Fragment entry point, `supportScreen`, no longer fits the rest of the support feature. It hosts its Compose content through a helper from an unclear package instead of the standard Fragment Compose host the other support screens use. It also reads the hamburger-nav flag from the view model in a form the view model probably no longer offers. It should build and host the screen the same way the other support screens do.

Right now `Fragment.supportScreen` wraps its composition in `composeContent`, imported from `app.util2`, a package whose purpose is unclear. Inside that composition it resolves `SupportViewModel` through `hiltViewModel()`, collects `uiState`, and calls `isHamburgerNavEnabled()` as a function. `ResourcesMenuFragment` already builds its standard screen with the AndroidX `content { }` builder, which returns a ComposeView. I'll switch this entry point to `androidx.fragment.compose.content` so both support paths are hosted the same way. I'd rather not keep or fix the odd helper. The ViewModel is still requested inside the composition, so it is still resolved from the composition's ViewModel store owner.

The hamburger flag appears to be a property on `SupportViewModel` now, so I'll read it as a property. It still has to feed `SupportScreenContent`, where a web view that can go back shows BACK, otherwise the flag shows MENU, otherwise the icon is GONE. `ResourcesMenuFragment` has to call this function with the `isNotProd` and `onSideEffect` parameter names. A test should check that the fragment gets a working view with the resolved ViewModel. It should also check that the menu icon follows the flag when the web view cannot go back.